The note detail screen checks titles and bodies through an unclear helper, N2.g_2.l0, so it is hard to see at a glance when the "Başlıksız not" placeholder appears or when the body is skipped. The note screens should call the standard Kotlin string helpers directly. Readers can then tell that a blank title shows the placeholder and a blank body is not drawn, with behaviour unchanged.

In NoteDetailContent, the title is replaced with "Başlıksız not" when N2.g_2.l0(title) holds. The body is drawn between composer.S(-2143828205) and the later composer.p(false) only when N2.g_2.l0(note.body) is false. The sibling screens use the same helper the same way: PinnedNotesContent, NotesListContent, the search filter in NotesScreens, and the blank-name guard in SaveItemAction. The intent is clearly a blank check. I'm moving all of them to kotlin.text.StringsKt.isBlank, and along with it the other helpers to their StringsKt, CollectionsKt and MapsKt names, so that every call site reads as plain standard-library code. I'm keeping the existing control flow and placeholder text rather than adding a local helper, because that would only swap one unclear name for another.

In this file that means adding the StringsKt import and replacing both calls. The comment above the title check also needs to name isBlank. I still need to confirm that l0 really is isBlank and not isEmpty, because the results differ for whitespace-only strings. A test should pin down that an empty or whitespace-only title shows "Başlıksız not", and that a whitespace-only body renders no body text.